When a string-array exists in some language folders but not in another (for example, missing from the default values), the exported values.xls should still put each translation in its own language's column. Today a gap can shift later languages into the wrong column, which corrupts the sheet translators work from.

The existing test covers an array present in every language. There, the default English text sits in cell 4 and Spanish in cell 5 of the "sky" row. What is not covered is an array that one folder lacks. My working theory is that the exporter fills array cells one after another, not by each language's column index. A missing language then leaves no blank cell, and the next translation slides left. That is an inference, and I still need to confirm it in TranslateExport itself. The fix I want is to write each language's items at that language's fixed column and leave an empty cell where a translation is absent. Shifting values afterwards would be more fragile.

The test builds values-ru and values-es with "sky" and gives the default values only a plain "start" string, so the array is absent there. It runs main with user.dir pointed at the temp folder and restores user.dir in a finally block. It then checks that row 1 still has "sky" in cell 0 and "Nublado" in cell 5, the same Spanish column as in the full case. That pins the column to the language, not to how many languages actually had the array.